Page widgets are drawn inside a box. Their composition key is built from position, widget type and media. It still uses the old widget type class and the media's url. Widgets should now be keyed by the scenario widget type and the media's stable key. That way each widget keeps its identity across recompositions even when the media url changes.

Right now PaginaBoxContent walks the page's widgets in order-field order. For each WidgetDto it builds a group key from the boxed position, `widget.type` (held as an `o3.j_2`) and the media's `url`. A widget with no media contributes null. The widget model's `type` field probably now carries an `EscenarioWidgetTipo`, so the local has to take that type, and I import it from `model`. Keying on `media.url` is fragile. If a url is re-signed or changes, the key changes, and the widget's remembered state is thrown away. The media's `key` identifies the asset itself, so I switch the key to that. The null-media branch stays as it is.

I keep the key shape unchanged and only swap its inputs. Rebuilding the keying scheme isn't needed. The click path now hands `targetPageOrder` to the page callback through RouterNavigator, so I still need to check how the click lambda is wired here. A test should show that a widget whose media url changes but whose key stays the same keeps its state. It should also show that widgets without media still render.